The overseas travel insurance screen no longer builds. Its activity still points at short, generic view names (the assistance body, claim body, "know" body, changes link, contacts list, and the claim and to-policy buttons), but the layout's views now carry longer, screen-prefixed IDs. The same renaming reaches other screens too, such as card replacement contact-us and new secure code. The activity should point at the current layout views again so the screen compiles and behaves as it did before: provider text, contact cells, the warning tile, the changes link, and the claim and policy-details buttons.

Today the activity fills the screen through its view binding, reading fields such as `assistanceBody`, `claimBody`, `knowBody`, `changesLink`, `contactsList`, `assistanceClaimButton` and `assistanceToPolicyButton`. Inside `response?.let` it formats the provider into the assistance and claim text. It inflates a contact cell for each contact into the contacts list, and it makes the "things you should know" body clickable with `LinkMovementMethod` and a span from `createClickableSpan`. It shows `insuranceWarningMessageTile` only when `warningRequired` is true, and it opens the warning URL from the changes link. The to-policy button is wired outside the `let`, so it exists even with no response but does nothing beyond tracking the interaction until a response is present.

The cause is that binding field names follow the layout view IDs. Those IDs have probably moved to a fuller, screen-prefixed scheme: the body views take the `credit_card_travel_insurance_overseas_` prefix, the buttons take a `btn` prefix, and the contacts list takes a `ListView` suffix. That leaves the old generated fields gone. The other activities in the same sweep, such as `btnCardReplacementGotIt` and `btnNewSecureCodeSave`, follow the same pattern, so this looks like one coordinated renaming and not a local quirk.

I could rename the XML IDs back to the short names, but that would undo the wider convention and clash with the sibling screens, which are moving to the new names. I could also fall back to `findViewById`, but that throws away the type safety of the binding. The simplest and most consistent step is to point each binding reference at its new generated name: `creditCardTravelInsuranceOverseasAssistanceBody`, `creditCardTravelInsuranceOverseasClaimBody`, `creditCardTravelInsuranceOverseasThingsYouShouldKnowBody`, `viewInsuranceChangesLink`, `creditCardTravelInsuranceOverseasContactsListView`, `btnCreditCardTravelInsuranceOverseasMakeAClaim` and `btnCreditCardTravelInsuranceOverseasToPolicy`. Nothing else should move. The analytics calls, the dialog with `ServiceAction.CLAIM`, the custom tab launch and the visibility rule all stay as they are. `insuranceWarningMessageTile` keeps its name.

The contacts list needs care because it appears twice. It is the parent passed to `inflate` with `attachToRoot` false, so layout params resolve, and it is also the target of `addView`. Both uses have to point at the same renamed view. If only one is updated, the code fails to compile. The contact cell's own `txtContactDetails` is looked up by ID inside the cell layout, so it probably needs no change, though I should check that cell layout was not renamed as well. I should also confirm against the XML that each new name maps to the view that played the old role. The claim button and the to-policy button are easy to swap, since both sit in the assistance section.

Beyond this file, every other class that binds this layout, or that uses the old IDs in tests or in `R.id` lookups, needs the same update. Espresso or screenshot tests that match on `R.id.assistanceClaimButton` and similar IDs are the likely places. The sibling activities in the sweep get matching edits. The `GoalsAdapter` and `OverseasAddressFragment` edits appear to come from separate API renames, so I should not treat them as part of this one.

A test should pin down behaviour and not names. With a response, the assistance and claim texts contain the provider, and one contact cell appears per contact. The warning tile is visible only for `warningRequired == true` and gone for false or null. Tapping the claim button shows the upgrade dialog, and tapping the policy button with no response starts nothing, while with a response it opens the policy details activity. Above all, the project has to compile cleanly, since that is the first thing the rename breaks.